When a list has no items and the empty view is inserted, the original view's real sibling stays visible. The wrong view, which is the newly inserted empty view, gets hidden instead. The empty state shows up incorrectly, or not at all. The original view and its true sibling should both be hidden, with the empty view left showing.

Right now the finally block hides the view and then calls ViewUtils.findSiblingView(this) to hide the sibling. By the time finally runs, the try block may already have inserted the empty view next to this view. The lookup then probably resolves to the empty view rather than the sibling that existed before. The empty view gets hidden and the real sibling stays visible. I'll find the sibling once, at the top of the function, before anything is inserted, and hide that captured reference in finally.

Skipping insertion or doing the lookup in another place would mean more rework. The existing comment says finally runs on every path, including when preconditions throw IllegalArgumentException and when create or bind throws. Capturing the sibling early keeps it correct on all those paths. The sibling can be null, so the safe call stays. A test should insert an empty view, then check that the original sibling is GONE and the empty view is still visible.